When a timer's remaining time is exactly zero, the under-a-minute display still puts a "0" in the small hundredths slot beside the main value, instead of showing a plain "0" with no fraction. Zero should render as a clean "0".

In the minutes == 0 branch, format2 holds the hundredths shown in small type. When remainingMillis is 0, the code picks "%d" instead of "%02d", which changes padding but not presence: (0 % 1000) / 10 still formats to "0". The fraction slot is filled either way, which contradicts the comment's promise that exactly 0 shows "0" with no fraction. The padding switch fixes nothing that matters here. The real fix is to produce an empty string for the zero case and keep "%02d" for every other value. That way 9,430 ms still gives "43" and the 10–99 ms range keeps its leading zero.

Whatever draws the decimal separator, or the span for the small type, probably also needs to skip an empty fraction so no dangling "." remains. I'll check how format2 is consumed. A test should pin down three cases: 0 ms gives an empty fraction, 9,430 ms gives "43", and 50 ms gives "05".